The record lists pass the animation style to their adapters as a bare number, 1, repeated across fragments and adapters. It is hard to tell what that means or to keep it consistent. The lead-plus-contact search listener also carries dead code. The call sites should name the animation they want, and the search code should be tidied, with no change in behaviour.

In LeadPlusContact, onResume builds a LeadWithContactAdapter over UserMainActivity.items_Lead_contact and passes the literal 1 as the animation type. The same literal appears as the default animation_type in the account and contact fragments and in the super calls of SeeLeadAdapter, AdapterListAnimation and SeeAccountAdapter. I want every one of these to refer to a single named value, ItemAnimation.BOTTOM_UP from com.ca.ctm.utils. Then the meaning is visible and the style can change in one place. This only holds if BOTTOM_UP is 1, so I need to confirm its value. Otherwise the lists would animate differently.

The query listener's onQueryTextChange copies newText into a local before passing it to the adapter filter. The copy adds nothing, so I pass newText directly. The anonymous listener also overrides finalize only to call super.finalize. That is a no-op, so I drop it. Filtering still runs on the adapter's own copy of the list, and the method still returns false. A test should check that the adapter still receives the bottom-up style and that search filtering behaves as before.